The third parameter of `buildOrderUrls` is called `maxLen`, but it is really the length of the query string that every order URL shares, and that length is subtracted from the roughly 2K budget. The name suggests the opposite, a maximum length. Callers and maintainers need a name that says what the value is, so that nobody passes the wrong number.

Today `buildOrderUrls` appends the encoded products to the base `gdcUrl`. It then checks whether the result is longer than 1980 minus `maxLen`, and if so it falls back to building one URL per product. The value is therefore reserved room for something appended later. It is not a limit. A caller reading `maxLen` could reasonably pass 2000 or a similar cap, which would make the threshold negative and force the per-product split every time. I rename the parameter to `commonQueryLen` so the name matches how it is used. I keep the arithmetic exactly as it is, because the logic already works and only the name misleads.

The rename affects only the signature and the one comparison inside this method. Java calls are positional, so no caller has to change. Still, I should look at each call site to make sure it really passes the length of the shared query portion, and not a cap. No behaviour changes, so the existing tests around the 1980 threshold should still pass without edits.